In the user agreement dialog, the public button fields are named the opposite of what they do. The field called `agreeView` is actually the button that declines: it first shows the reprompt text and then reports that the user refused. The field called `cancelView` is the button that accepts the agreement. Anyone reading or customising the dialog, such as setting button text or styling from outside, ends up touching the wrong button. The fields should be named for what each button does, and what the dialog does when either button is pressed should stay exactly as it is now.

Right now `cancelView` is bound to `R.id.privacyCancelTextView` and `agreeView` to `R.id.agreeTextView`. In `onClick`, a tap on `agreeView` with no tag swaps the title and content to the reprompt strings, re-attaches the reprompt spans, sets its text to `user_agreement_toast_exit` and tags itself. Once it is tagged, the next tap calls `listener.onPrivacyResult(getDialog(), false)`. A tap on `cancelView` calls `onPrivacyResult(..., true)`. So the "agree" field declines and the "cancel" field accepts. The layout ids are just as misleading, and the field names follow them.

I'm fixing the names on the Java side and leaving the behaviour alone. `agreeView` becomes the field for `privacyCancelTextView` and takes over the accept branch. The other button becomes a decline field for `agreeTextView`, and it keeps the two-step reprompt and the tag check. Renaming the view ids in the layout XML would be cleaner, but it means touching resources that other screens or styles may use. Keeping the id-to-button mapping as it is also keeps the visual layout identical.

These fields are public, and `agreeView` survives with a different meaning, so any code elsewhere that uses `agreeView` or `cancelView` will either silently point at the other button or fail to compile. I still need to check all references to both fields. I also need to keep the argument order in `setOnClickListener` registering both buttons. A test should pin down three things: tapping the accepting button reports `true`, the first tap on the declining button shows the reprompt text without calling the listener, and the second tap reports `false`.